The settings screen is not connected to the detector's real settings. Its body reads a generic selected option, five numbered option flags and a generic entry list, and treats its owner as an overlay owner rather than the settings view model. It needs to show the actual values: the chosen time zone's label in the selector, the laser detection, GPS reporting, section control, STAC radar and red-light camera switches in that order, and the chosen region in the region picker. Otherwise the screen shows values unrelated to the device configuration and may fail when the settings route opens it.

Right now the body takes its two inputs from `first` and `second`. It casts `first` to `OverlayOwner` and reads everything else from `settingsState`, a `c0_2` holding a `SettingsState`. The selector gets `selectedOption.key`. The five switches get `firstOptionEnabled` through `fifthOptionEnabled`. The region card gets `entries`. The screen that builds this body passes a `SettingsViewModel` as the owner and the collected view-model state as the second slot. So the owner cast does not match what is actually passed in, and the generic field names say nothing about which setting each row controls.

The fix is to read the state fields that really exist for this device and to type the owner as `SettingsViewModel`. The selector string becomes `timeZones.label`. Switch one reads `laserDetection`, two `gpsReporting`, three `sectionControl`, four `stacRadar`, and five `redLightCam`. The entry list becomes `region`. I am keeping the row order and each row's label, size and padding arguments exactly as they are, so the only thing that changes is where each checked value comes from. I still need to confirm that the labels above each switch name the same setting in this order.

The existing structure stays as it is, because its comments describe behaviour I want to keep. `settingsState` is still read through `getValue` at each use instead of being captured once, so each row sees the current value when its line runs. The selector and region handlers are still rebuilt only when the owner changes or the slot is empty, so they do not churn when the state changes. The switch handlers keep the non-short-circuit `|` between `composer.h(owner)` and `composer.f(settingsState)`. Changing that to `||` would skip the `f` call whenever `h` reports a change and break the composer's slot bookkeeping. With the owner now a `SettingsViewModel`, `composer.h(owner)` compares view-model identity, which is what the handlers close over.

The region slot needs care with types. The local is still declared as the entry-list interface, and `Region` now implements it, so assigning `region` compiles without a cast here. The picker that receives it casts back to `Region`. That is safe as long as `region` is never something other than a `Region`. If the state can hold no region, the picker has to handle null; that still needs a look. Likewise `timeZones.label` has to be a non-null `String` for the selector, or the field has to show a fallback.

Beyond this body, `SettingsState` must expose these fields under these names. Each toggle handler, built further down in the same slots, has to write back the same field its switch reads, so a tap on "section control" does not flip "STAC radar". The handler bodies are not part of what I am touching here, so I will check that mapping field by field rather than assume it. Any other caller that builds this content with an owner that is not a `SettingsViewModel` would now fail the cast, so I should look for other constructors of variant 0.

A test should render the body with a state where every flag has a different value, for example alternating true and false. It should assert that each switch shows its own field in the order laser, GPS, section control, STAC, red-light. It should check that the selector shows the time-zone label and that the picker receives the chosen `Region`. It should also confirm that the screen opens through the settings route with its view model without a cast failure, and that tapping each switch changes only its own field.